The search results screen does nothing. Its setup and argument-passing methods are empty, so the four sort tabs (newest, price, sales, popularity) never respond to taps and no result list ever appears. Each tab should show the goods for the current search key or category, sorted its own way. The screen should open on the newest tab. Without this, search and category browsing lead to a blank page, which is a core shopping flow.

Right now `initData` and `putArags` in SearchListActivity have empty bodies. The activity already declares the fields it needs: the fragment manager, the tab text views and underline layouts, a click list, the four order fragments, and the `key` and `category_id` values. None of them get assigned, so nothing is wired up. The OrderByNew, OrderByPrice, OrderBySale and OrderByPapular fragments exist in com.bm.fragment. I import them and build one of each.

In `initData` I look up the views and put the four tab RelativeLayouts into `clickList`. Each tab gets the activity as its click listener. Then I create the fragments, hand them their arguments, and open the first tab with `onClick(clickList.get(0))`. Going through `onClick` reuses the existing tab-switching code for text colour, underline and fragment transaction, so I don't write a second copy of it. `initData` may run more than once. If `manager` is already set I return early, so listeners and fragments are not duplicated.

`putArags` fills one Bundle per fragment with "order", "key" and "category_id". The order codes are 1, 2, 4 and 5, matching what the goods list request takes. That is my reading, and the fragments still need a check that they read these exact keys. `key` or `category_id` can be null when only one of them applies. I pass them through unchanged and let the fragment decide. Arguments have to be set before any fragment is attached, which is why `putArags` runs before the first click.

A test should open the activity with a search key and check three things. The newest tab is selected at start. Each fragment's arguments carry its order code plus the key. Tapping another tab swaps the visible list.